Several manager classes still cast the result of the DAO's findByKeyValues to their entity type, even though the call already returns that type. These redundant casts add noise and compiler warnings. The lookups should read as plain typed calls, with unchanged behaviour.

Right now ZspsGcglZlMgr.findById and findByZlId cast the DAO lookup to ZspsGcglZl. The same pattern appears in the Xl, ChangeMobileTodo, ChangePermissionTodo, ZstpsSgryzh and BuildingOfUser managers. Since dropping the cast compiles, findByKeyValues probably already returns the entity type, likely through BaseMgr<T>'s generic DAO. The casts are then just leftovers. Removing them means the compiler checks the type instead of a runtime cast hiding a mismatch.

I remove the cast only. I keep the (ZspsGcglZlDao) downcast of dao because the same explicit DAO-type cast remains in ZspsGcglXlMgr and ZstpsSgryzhMgr, and whether it is needed there is a separate question. The key names "_id", "zzlid" and "zfl"/"07" stay the same, so the lookups behave as before, and a null result still comes back as null. Other managers probably carry the same cast and should be swept as well. A test only needs to confirm that findById and findByZlId still return the matching record, or null when nothing matches.